The dating-room PK invite controller still targets the old room and business APIs. It reads the room id from the old KTV manager. It calls an invite method and an Evvivo page helper that have been renamed. It passes the invite source without converting it to the request's type. The controller needs to work against the current dispatcher data manager, business layer and invite-URL config so that invites and the entrance page keep working.

Right now the controller fills FriendKtvPKInviteReq.uSource straight from roomPkInviteEvent.source. The request field is a long, so the value needs an explicit toLong(). The invite then goes to QuariDorBusiness.inviteRoomPk, which is now invitePk, and the callback is still wrapped in a WeakReference backed by the inviteCallback field. The entrance URL comes from QuariDorEventDispatcher's ktv2Manager.roomId through PkInviteEvvivoConfig.getEvvivoPage. The room id now lives on dataManager.getRoomId(), and the page helper is buildPkInviteUrl. The factory and settings controllers are moving the same way, so I should follow their pattern rather than keep a compatibility shim.

The null chain stays as it is. If the dispatcher, data manager or room id is missing, the function logs and returns null. The self-invite guard and its toast are unchanged. The "RECOMMENDED" tag stays here, while the factory chooses "VS REQUEST" from the listener. A test should check three things: the request carries the source converted to a long, invitePk receives the invitee uid, and the entrance URL is built from the data manager's room id or comes back null when it is absent.